The switch row model in the form-section models is named inconsistently with the other field rows, such as the text field row, which makes it harder to match to the code that draws it. Its title, like the text field row's, should also be a plain field, matching the other state models.

Today `SwitchItem` is a data class holding a `StringResource` title and a `checked` flag. `VariableAddViewModel` builds it for the "required" toggle in several variable-type branches and for the "notify" toggle in the schedule section. `TextFieldItem` and the switch both expose `title` as an ordinary Kotlin property. Other screen models, such as `DialogTexts` and `Message`, mark their values `@JvmField`. I am renaming the switch model to `SwitchFieldItem` so it pairs with `TextFieldItem`. I will note in its comment that `ProjectDetailContentLambda 6` draws it. I am also putting `@JvmField` on both titles.

The other fields stay as they are. A rename is simpler than a typealias and leaves no second name behind. Every `SwitchItem(...)` in `VariableAddViewModel` has to change, and so does the renderer, which probably does an `is SwitchItem` check that needs a look. `@JvmField` changes only Java access to the title. Kotlin callers, `equals` and `copy` stay the same. A test should check that each variable type still produces a switch row carrying `isRequired`, and that the schedule section carries `notify`.